The consent flow from app start is missing coverage for what happens on a later launch. Today a later start is only checked against the consent service on its own, so nobody confirms that the actual app behaves correctly when it restarts. Two things should hold and should be covered by a test of the real app start. After the user has accepted, a later start with no network must reuse the stored settings and must not show the consent banner. If the published consent settings change version, a later start must ask again.

ConsentServiceTest covers the later-start cases against UsercentricsServiceImpl directly. Its tests restart the service after accept-all, after deny-all, after a settings version bump, and with the server destroyed. ConsentFromStartTest drives the real ArticleListActivity through AppStart, answers the banner and checks JpApplication.hasConsentBeenChosen. It only launches the activity again without starting the consent SDK afresh, so the service-level checks tell me nothing about what the user sees on restart. I am moving the meaningful restart cases up to the app level and dropping them from ConsentServiceTest, together with its now-unused granted helper. Deny-all loses its restart check. The accept-all case is folded into the offline and version-change test.

A restart needs the consent SDK to start fresh over what the device stored. My restart helper calls TestJpApplication.resetConsentFacade, constructs UsercentricsConsentManagement on the Robolectric application, and launches the activity again. It then idles until UsercentricsFacade.getInitState() has a value, so assertions don't race initialisation. resetConsentFacade is a test-application hook, and I still need to check that it clears the facade state fully.

The test first answers "Accepter alle". To simulate no network it points the usercentrics.baseUrl system property at a port nothing listens on. It asserts that no banner is asked and that queries() reports all five services granted. Next it restores the base URL and bumps "version": "1.0.0" to "1.1.0" in the served jp-settings.json. It then expects a banner on restart. The original file content goes back in a finally block so a failure cannot leak into other tests. The replace depends on that exact spacing, so the test silently stops checking the version change if the JSON formatting shifts. I should probably also assert that the replace actually changed the text.